Robolectric tests that start screens through the splash or main activity never close them. Those activities stay alive after a test ends and can keep loading or reacting while the next test runs, which makes later tests flaky. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today the test classes build activities straight from Robolectric.buildActivity(...).setup() and never destroy them. FactsFragmentTest does this in aProblemWhoseNextPageFailedGetsItWhenShownAgain, and the other test classes follow the same pattern. Any activity opened later through AppRun.next is also left open. Work such as server loads and subscriptions can probably outlive the test and leak into the next one. Adding a destroy call at the end of every test would be fragile: it is easy to forget, and a failed assertion skips it.

So every activity should go through one AppRun.buildActivity helper that records the controller. A JUnit @After method, closeScreens, then calls AppRun.closeScreens to destroy whatever is still open, and that runs even when a test fails. After the switch, the Robolectric import is no longer needed. The helper needs a look at whether screens reached through AppRun.next are tracked as well, and at whether finishing screens are skipped. Some tests also resume a paused screen and need to wait for its reload. A test should check that no activity from one test is still live when the next one starts.